The test fixture's polling helper only accepts conditions that cannot throw checked exceptions. New static-resource tests need to wait on conditions that query the database, such as waiting until a stored row is gone, and those conditions can throw. Tests should be able to poll on such conditions directly.

Right now Fixture.waitUntil takes a BooleanSupplier and loops on getAsBoolean. For each pass it asserts "timed out" once 30000 ms have passed, and it pumps the display or sleeps 20 ms. The trouble is that a lambda calling something like stored(css), which goes through sql and throws Exception, cannot be a BooleanSupplier. Every caller would have to wrap the checked exception by hand. waitUntil already declares throws Exception, so taking a Callable<Boolean> and calling call() lets the exception pass straight through as a test failure. I prefer that to adding a custom functional interface, and to catching and retrying, which would hide real SQL errors.

Existing lambdas that return a primitive boolean still compile because of autoboxing. I still need to check every existing caller, especially any method references. One edge case is that a null Boolean would throw on unboxing, but callers return plain comparisons. The new tests pin the behaviour down: a condition that combines console output with a database query should compile and wait correctly.